The repository calls to the HTTP helper pass the request method as bare integers such as 0, 1 and 2. A reader cannot tell which verb each call sends without knowing the numeric mapping. Each call, and the doc comments that describe it, should name its verb plainly.

In OperatorRepository, the session-opening call passes 2 as the method argument to HttpConnection.call. The doc comment calls this "method code 2", which only makes sense to someone who knows the mapping. That mapping probably comes from Volley's Request.Method, where 0 is GET, 1 is POST and 2 is PUT. The other repositories follow the same pattern. I will replace the literal with Request.Method.PUT, import com.android.volley.Request, and reword the comment to say PUT. I prefer the Volley constants over defining our own, because they already exist and they are the values Volley itself expects. The numeric values stay the same, so behaviour should not change.

The same substitution applies in every repository. One case needs care: ScaleConfigurationRepository.deleteConfigurations sends 2. That becomes Request.Method.PUT, not DELETE, because I am keeping behaviour as it is even though the tag and path say delete. Whether HttpConnection.call maps these integers some other way still needs a look. A test should check that each call passes the same integer as before.